The `DefaultPhoto5` model now exposes its type name as `__typename`, matching the GraphQL field, instead of `typename`. Its JSON adapter, and the other adapters whose models changed the same way, must use the new property so the code builds and round-trips unchanged.

Today `TypenameObjectAdapter18` reads `__typename` into a local `typename`. It calls `missingField` only after the fragment is parsed, so a fragment error surfaces first. It then builds `DefaultPhoto5` with the named argument `typename = typename`. On write it emits the `"__typename"` key with `value.typename`, then lets `MediaAdapter` write `photoAttributes` into the same object. Once the model property is called `__typename`, both the named argument and the accessor stop matching, so those two spots are the whole fix. I keep the local variable name, the JSON key, the null check and its position, and the write order as they are.

I could add an alias property on the model instead, but two names for one field invites confusion. Renaming the uses keeps the adapters in step with the model. Many sibling adapters need the same accessor change. They have to follow whatever each model now declares, and at least one, for `Associations`, moves back to `typename`, so I check each model rather than replace every use in one pass. A test should pin three things: a round trip keeps `__typename` as the first key, the media fields follow in the same object, and a missing `__typename` still raises only after a fragment error would have.